The empty-state view in the premium trial list, and in several other wallet, explore and ranking screens, is inflated from a binding in the odd `te` package. It should use the shared empty-state layout binding from libbase, so every screen draws its empty state from the same common source.

When there are no items, PremiumTrialAdapter builds an EmptyViewHolder from EmptyViewBinding.inflate, using the parent's LayoutInflater and attachToParent false. That binding is imported from `te`, a package whose origin is unclear. The same binding also appears in FreeCardAdapter, FreeCodeRecordAdapter, RankingActivity and the free and wait-for-free activities. I want all of them on libbase's LayoutDataEmptyBinding, which belongs with EmptyViewHolder in the base module.

The swap here is small. I import LayoutDataEmptyBinding, drop the `te` import and call its inflate with the same three arguments. The view-type check that chooses TrialViewHolder or the empty holder stays untouched. EmptyViewHolder must accept the new binding type, so I need to check its constructor signature and any views it reads by id. I am doing the whole set in one go, not keeping a type alias, so nothing is left pointing at `te`. A test should confirm that an empty list still inflates and shows the empty state.